The analytics tracker still depends on old wrapper packages for the bundle builder, the Firebase analytics provider and the logger. Those wrappers are being retired in favour of the app's own packages and the standard Firebase KTX entry point, so the tracker no longer builds against the current codebase. It needs to compile again, and identify, track and screen events must keep logging exactly as they do today.

Today the tracker imports BundleBuilder from bundle, gets its analytics instance from AnalyticsProvider.firebaseAnalytics() and uses AppLogger from logging. It maps event data by calling FirebaseBundleMapper.addAnalyticsParams(this, data) inside the BundleBuilder apply blocks. I want to import BundleBuilder from app.firebase and AppLogger from app.logging, and take the instance straight from Firebase.analytics instead of going through a wrapper. That keeps the tracker on the SDK's own entry point. The mapper's addAnalyticsParams now appears to be an extension on BundleBuilder declared inside the FirebaseBundleMapper object, and such a member extension is only reachable with the object in scope. So I call it within with(FirebaseBundleMapper) rather than passing the builder as the first argument.

The mapper probably no longer accepts null. In onTrack, null data is already guarded by data?.let, so an event with no data still logs with an empty bundle. In the screen path the data was passed straight through, so I use data.orEmpty(). That way a screen view with no data still logs with only screen_name set. The rule that a repeat name is skipped unless it is "PDP", and that lastScreenName is updated only when an event is sent, stays as it is. A test should check that onTrack with null data logs an empty bundle. It should also check that a screen view with null data logs only screen_name, and that a repeated non-PDP screen is skipped.